When the running-game check goes idle, the code that shows the floating "game starting" label still reaches the game through the old name of a field in the enclosing starter object. That field has been renamed, so this code no longer builds. It should read the game from the renamed field so the floating label keeps working.

In `onIdle`, `GameStartCallback` climbs three levels with `outer.outer.outer` and reads `starter.gameBean`. It passes that game's vertical title picture and the `new_start_mode_game_starting_lab` string to `FloatViewManager.updateFloatLabels`. It then sets a `GameStartTipListener`, marks the float as showing and shows it. The owning object now names that field `launcher`, so the `starter` reference no longer resolves. The fix is to read `outer.outer.outer.launcher.gameBean` instead. Everything else in `onIdle` stays as it is.

I could keep a `starter` alias next to the new field, but that leaves two names for the same state. A one-word update at the call site is cleaner. Any other code that still reads `starter` through the same chain probably breaks the same way and needs a look.

A test should pin down two things. The code must build, and on idle the float must get the game's vertical title picture and the starting label before it is shown.